The ad lookup class is called `AdManager2`. That name says nothing about its job and is easy to confuse with the separate `AdManager`. Callers use it to look up loaded ads by id and to report illegal ads. It should carry a descriptive name, with every call site updated and behaviour unchanged.

In this activity, `AdManager2.getAd(adId)` resolves the id passed in. If the result is null or not a `RewardAd`, the activity finishes without showing any UI. Other callers do the same kind of lookup: the uni module's `isAdEnable`, `showRewardAd` and `showInterstitialAd`, and the reward web view, which also calls `reportIllegalAd`. Since the class works as a registry keyed by ad id, `AdRegistry` fits better. Keeping the `2` suffix next to `AdManager` (which the web view also imports) invites mistakes.

This is a rename only. I'm not merging it into `AdManager` or wrapping it in a façade, because that would mix two roles and touch more code. The `getAd` and `reportIllegalAd` names and signatures stay the same, so the null checks and instanceof guards at the call sites need no edits. The class file, its imports, and doc comments that mention it, like the one in `onLoadSuccess`, all need the new name. I still need to check for reflective or string references. There is no new logic to test. A build, plus a check that a loaded reward ad still resolves by id, covers it.